Search screen state, such as the online-file keyword and the picked file and sheet, is saved and read by passing raw string keys and types at every call site. The same literals are repeated across the search views and activities, so a mistyped key or a wrong class would quietly give back null and lose the user's selection. Each piece of saved state should have one typed way to read it and one to write it, so callers cannot drift apart.

Right now SearchOnlineFileView calls the generic getString and putString with "onlineFileKeyword", and it uses putObject and getObject with "recordFileInfo" and "recordSheetItemInfo", passing FileInfo.class and SheetItemInfo.class itself. SearchMergeView and SearchCheckMergeOnlineFileActivity repeat the same literals. The category lookups already use different strings ("searchCategory" in one place, "selectedCategory" in another). Whether those are meant to be separate values needs a look before I map them to accessors. Pulling key constants into one place would stop typos, but callers could still pair a key with the wrong class. So I'm making the generic put and get helpers private in ActivityUtils and giving each value its own typed getter and setter. Every caller then has to go through it, and the key and type live in one spot.

Behaviour in this view has to stay the same. applyKeyword still hides searchLayout only when a previous keyword is non-empty, and it stores the new keyword before searching. onReselect still clears both the file and the sheet record by writing null, and the object helper treats null as removal. I'm also renaming the list position and offset key format inside ActivityUtils, so positions saved under the old keys will probably reset once. I should check that this is acceptable. Tests should cover set/get round trips for the keyword, file and sheet, cover that setting null leaves them empty, and cover the hide-only-with-previous-keyword rule.